The login flow tracks its current step with several overlapping types: a login type in the view model, a dialog type in the root model, and a step type in the pricing package. These should become one step type and one navigation message, so the root screen and login screen agree on where the user is.

Today `LoginViewModel` reduces an `UpdateLoginType` mutation carrying a `LoginType`. EnLogin and LoginSkip are shown as plain Login. A null type closes login, which clears phone and code, resets time to -1 and marks the screen opened. After a successful login the flow emits `UpdateLoginType(null)` to close itself. Meanwhile `RootModel` and `RootComponent` hold their current screen as a `DialogType`, and `ThirdPartyLoginJob` imports `LoginStep` from `app.pricing`. These are three names for one concept, and mapping between them is a place for bugs.

I'll make `LoginStep` the single type and move it into `app.billing3`. The mutation becomes a step-agnostic navigation message that carries it. The collapsing of EnLogin and LoginSkip into Login, and the null-closes-login behaviour, stay exactly as they are. Adding an adapter between the old types would be the other option, but it keeps the duplication, so I'm not doing that. Every user has to follow: the `RootModel` field, constructor, `copy$default` and `hashCode`; the `RootComponent` field; and the import in `ThirdPartyLoginJob`. A test should check that a root-like store accepts the navigation message and the premium update as intents, reduces both into state, and ends with a null step after navigating to null. It should also check that a non-action input is dropped before reaching the reducer.